When a vehicle-state broadcast arrives, the receiver writes the raw state straight into the owner's field. That bypasses the normalisation that stores the absolute value, so a -1 state is kept as -1 rather than counted as driving. The received state should be normalised and deduplicated like every other update. The vehicle record type the loader holds also needs to move to the current oil/pressure record class.

Right now VehicleStateReceiver sets owner.mUserVehicleStateValue from action.getState() and then calls wakeUp. RefreshLoader already has updateStateCode, which takes Math.abs of the state, returns early when the value matches stateCode, and otherwise goes on to update. Because the receiver skips it, -1 and 1 can be stored as different values. I'll route the receiver through updateStateCode instead of copying its abs-and-compare logic into the receiver. That keeps a single path for state changes. To allow this, I'll drop the private modifier and make the method package-private, which is the narrowest visibility the receiver can use. I still need to check that the receiver and RefreshLoader share a package, and whether anything still reads mUserVehicleStateValue.

Separately, the vehicleData field in the inner class changes from VehicleData to VehicleOilRecord, along with its import. I should check what else reads that field. A test should send states 1 and then -1 and confirm the second one is a no-op, since the early return fires when abs(state) equals stateCode. It should also send 0 after 1 and confirm the stored code changes.